The More tab's header for a signed-in member should show the member's first and last name, e-mail, check-in id and studio name. Tapping it should open the member card, as it does today. Right now the header is built through an opaque closure class that takes the whole profile state. That makes the header hard to follow and hard to change now that the profile carries first name, last name and e-mail separately.

Today the user-barcode view holder in MoreAdapter reads the profile state, the subscriber check-in id, the barcode format and the location name. It then hands all of them, along with the adapter and the item, to MoreAdapterUserBarcodeViewMoreItemViewHolderBindClosure, which setContent runs. Why it is written as a class instead of a Compose lambda is unclear. It hides what is drawn and ties the view to the whole ProfileState. The profile now exposes firstName, lastName and email as their own fields, so the header can take plain values.

My plan is to write the content inline with setContent. It will be BmaTheme, then a Column, then a header composable that takes the separate fields, then an 8.dp spacer. I'll keep the click handler as MoreAdapterUserBarcodeViewMoreItemViewHolderBindClosure1x1x1x1 with the adapter and item, so the tap behaves the same. I'll pass null for the image for now. Edge cases are a null check-in id, which gets unwrapped with ?.value, a null e-mail, and an empty location name, all of which the header should simply leave out. The GetMoreTabItems interactor already fills in firstName, lastName and email. A test should check which lines appear for those null and empty inputs, and that a tap still reaches the member-card click path.